Two bugs in Diting analytics data. A view registered with an explicit non-zero index does not report that index; model.index only ever comes from the user info's INDEX entry. Also, user info loaded from JSON with a key like "shopuuid" lands in the custom map instead of the SHOP_UUID common field. Both should produce correct data in reports.

In DTCollectManager the index argument, which is held in an int named type (an unclear name), only decides whether an entry is read. When it is zero, the INDEX entry from userInfo is parsed. When it is non-zero, the string index is parsed, which probably holds that same entry, and only if it is non-empty. So registering with 5 and no INDEX entry leaves model.index untouched. Earlier in the method, Integer.MAX_VALUE is already swapped for the entry, so in the non-zero branch I can assign type to model.index directly. The zero branch stays as it is.

In DTUserInfo.loadFromJSON, keys are upper-cased and passed to DTInfoKeys.valueOf. That matches enum constant names, not the key strings, so "shopuuid" never reaches SHOP_UUID. I'll look a key up by comparing it, ignoring case, against each constant's toString(). If nothing matches, it throws IllegalArgumentException, so the existing catch still routes unknown keys to putCustom. A Robolectric test should check two things: registerModuleEvent with 5 and empty user info yields model.index 5, and {"shopuuid":"u1"} written to a map appears under SHOP_UUID's key string.